Several things go wrong with settings, scoring and storage during play. The in-battle dialog option in settings is never saved. Applying it writes back whatever was stored before, and on startup the stored value goes into the wrong setting slot and does not switch dialogs on or off. If the move timer runs out while the win banner is showing, a finished level turns into a loss. Large score gains show only their lower digits. Record stores opened for settings, save data and high scores are never closed. Each of these should behave correctly.

The settings screen sets settingFlag from settingValues[1], so slot 1 is the in-battle dialog toggle, and 0 (the left choice) means on. Both apply paths, the left soft key and fire, then branch on settingValues[0]. Both branches call saveSettings(super.savedOption), so the user's choice never reaches storage. Loading has the matching mistake: it puts the stored boolean into settingValues[0] and never sets settingFlag. After a restart the dialogs follow the default and not the saved option. I'll load into settingValues[1] and set settingFlag from savedOption. On apply I'll save true when settingValues[1] is 0 and false otherwise. The test that set game.savedOption = false by hand only hid this bug. It should now press LEFT and FIRE, then see false in the record and 1 in settingValues[1] after a reload.

The move timer takes one from moves every 15 ticks. When moves runs out it resets waitTicks and goes to phase 4, the lose screen, unless it is already there. Nothing guards phase 6, the win phase. A level won with little time left can flip to a loss while the banner is up. The smallest fix is to skip that switch when phase is 6 as well as 4. I'll leave the decrement itself alone. The test for this should set moves to 1 before forcing the win, so the timer runs out during the banner, and then check that phase stays 6.

The gain digit loop runs while scale <= 100000. If scale goes up tenfold each pass, which is probably so, that draws five digits. Scores in the tests reach 100000, so gains can have more than five digits, and the extra digits are silently dropped. I'll raise the bound to 10000000 in both the positive and negative branches so they stay alike. That gives seven digits, and it is still far below int overflow in the scale arithmetic.

For record stores, readSettings, saveSettings and initSaveData each open a store and never close it. MIDP keeps a count of opens per store and expects a close for each one. An open store can also keep data from being written out, and another open later on sees the stale state. I'll close the store after the last read or write in each method. The early return in initSaveData, taken when there is more than one record, needs its own close before it returns. The high score form has the same pattern: one path fills default scores and returns, and another reads record 1. Both need a close, and so does the save after setRecord or addRecord.

Closing the high score store means a test can no longer ask form.store for its record count once the store is closed. It should reopen the store by form.storeName with createIfNecessary set to false and count the records there. It should still see exactly one record after several saves.

The tests should pin down four things. The dialog choice round-trips through storage into settingValues[1]. The win phase survives the timer running out. High scores stay in a single record. The stores can be reopened after each operation.